The zero-argument callbacks, such as the address screen's back action, implement a project-local interface, jd.a_2, with a method l() rather than Kotlin's standard no-argument function type. That keeps them from being passed to or called from code that expects ordinary Kotlin functions. They should be standard Function0 lambdas invoked through invoke().

Today b_2 extends Lambda but implements jd.a_2. Its l() method reaches the activity through AddressElementActivity.o(activity), calls dismiss on the field d with a fresh q_2 result, and returns Unit.INSTANCE. Lambda already sets up the arity via the super call. The mismatch is the interface: anything holding a Function0 cannot use this object without an adapter. Adding a bridge that keeps l() and forwards invoke() to it would leave two entry points, so I will implement Function0 directly and rename l() to invoke(). The body and return value stay exactly as they are.

This has to happen across the codebase together. Sibling lambdas like u_2, KeySupplier, ClickAdapter and TaskRunner need the same switch. Fields and constructor parameters typed jd.a_2 become Function0. Callers of .l() become .invoke(). Two-argument lambdas move from jd.e_2 and E() to Function2 and invoke(). Whether jd.a_2 still has any users afterward still needs a look. A test should check that invoking b_2 dismisses the activity with the empty result and returns Unit.